The onboarding next button still relies on old helpers: a `colors.AlphaUtils` alpha helper, a `util.DensityUtils` density helper and a `refreshTheme` callback. The rest of the UI is moving to `app.util.DensityUtils`, AndroidX's ColorUtils and the `onThemeChanged` method on `ThemeAware`. Bring this button in line so it builds against the consolidated helpers and keeps following theme changes, with the same rounded pill shape and half-transparent link-colour background.

Right now `OnboardingNextButton` clips itself to a rounded outline using `DensityUtils.dp(32)` from the old `util` package. It tints its background with `AlphaUtils.withAlpha(MonetColors.linkColor(), 127)`, and it overrides `refreshTheme()` to reapply colours. The other onboarding buttons and frame layouts, and the custom edit texts, are being switched together to `app.util.DensityUtils.dpToPx`, `androidx.core.graphics.ColorUtils.setAlphaComponent` and an `onThemeChanged()` override. If this class is left behind, it probably stops compiling or silently drops theme updates once `ThemeAware` renames its method.

I'm using AndroidX's `setAlphaComponent` instead of keeping a project-local alpha helper. It takes the same colour and 0–255 alpha, so 127 still gives the half-transparent link colour. The 32dp corner radius stays the same, only the conversion call changes. The method rename must match the interface exactly, so the `@Override` will catch a mismatch.

A test should check that the background alpha is 127 over the link colour, and that calling `onThemeChanged` reapplies both the background and the accent text colour.